The factory's kind 0 currently hands back a tb.f_2 object, which is unclear. Callers that use it as a per-request attribute store need a fresh concurrent Ktor attributes container from every call. The OkHttpClient kind should keep behaving as it does now.

Today f_2 is a Function0 that switches on its int m. Kind 0 returns a new tb.f_2, and every other kind returns a new okhttp3.OkHttpClient. The type behind kind 0 is unclear, so its role as an attributes holder does not show. I want kind 0 to return a real io.ktor.util.Attributes, built through AttributesJvmKt.Attributes(true) so that the concurrent implementation is used. A consumer may touch the attributes from more than one coroutine or thread, which is why the plain map-backed version is not enough. I also update the class doc comment so it says what kind 0 now builds.

The default branch stays as it is. Each invoke still creates a new object and never shares one instance. The JSON builder setup is being moved to the real kotlinx JsonBuilder as well, with encodeDefaults set through setEncodeDefaults. The places that cast the result of kind 0 probably still expect tb.f_2 and need to be checked and updated.

A test should pin down four things: kind 0 yields an Attributes instance, two calls give distinct objects, concurrent put and get work, and other kinds still give an OkHttpClient.